Window setup, toolbar tinting and icon loading are spread across several near-duplicate helpers. Screens call `ActivityUtils.setupWindow`, `setUp`, `configure`, `ToolbarUtils.setToolbarColor` or `UiUtils.setToolbarColor`, depending on which package they import. The delivery options screen should use the one shared compat helpers instead, so window and toolbar setup behave the same everywhere.

In `DeliveryOptionsActivity.onCreate`, the screen imports `utils.ActivityUtils` and calls `setupWindow(this)`. It then uses `ToolbarUtils.setToolbarColor(toolbar, R.color.dark_green_200)` to tint the toolbar before clearing the title and calling `setSupportActionBar`. Its icon loader comes from `images.IconLoader`. Other screens are moving to `app.compat.ViewUtils2.setUpWindow`, the `tintToolbar` extension and `app.image.ImageLoader`, so this screen should follow. I'll alias `ViewUtils2` as `ActivityUtils` and `ImageLoader` as `IconLoader`. Aliasing keeps the rest of the file's references unchanged and the change small, compared with renaming every use.

The new method is spelled `setUpWindow`, not `setupWindow`, so that call has to be updated. I'll call the toolbar tint as an extension on the `Toolbar`, passing the same color resource. The order stays as it is: window setup runs before `setContentView`, and tinting runs before the title is blanked. I still need to confirm that `app.image.ImageLoader` exposes the same members that `IconLoader` is used for in this file. A check should confirm the toolbar color and the window flags match what they were before.